There is no shared way to get the JVM type descriptor of a class, such as I, Z, [J or Ljava/lang/String;, when code needs to name a method signature the way reflection does. I want one reusable helper so signature strings are built consistently instead of by hand.

Today this class only holds small helpers, such as wrap for building a CancellationException. Code that needs a signature string has nothing to call, so it would end up rebuilding descriptors inline in each place. I'll add a static method that appends to a caller-supplied StringBuilder. That way a full method descriptor can be built in one buffer: the parameters, then the return type. I'm not leaning on a newer built-in descriptor method, because it probably isn't available on every runtime we target.

The method handles three cases. Arrays get a '[' and then recurse on the component type, so nested arrays stack their brackets. Primitives map to their letters, and anything that is none of the eight listed types falls through to 'V', which covers void. Reference types become L, then the binary name with dots turned into slashes, then ';'. Nested classes keep their '$' from getName, which is correct for descriptors. Callers that build signatures by hand still need a look so they can switch to this method. A test should cover int, boolean[], long[][], String, Void.TYPE, a nested class and an object array.